The "run on the event thread now, or wait for it from another thread" logic is copied in at least two places: the table model's change notification and the progress dialog. Consolidate it into one shared place so both behave the same and future fixes happen once.

Right now EddyTableModel.fireTableChanged checks SwingUtilities.isEventDispatchThread. If it is on the event thread, it calls super directly. Otherwise it uses invokeAndWait and wraps any exception in a RuntimeException. DlgProgresso has a private naTela helper with exactly the same logic. Load threads call into both, so both have to block until the table or bar has handled the update. Two copies can drift apart. I'll move the helper into the shared componente.Util as a public static naThreadDeEventos and point both call sites at it. That is better than keeping naTela private in the dialog or having the model depend on the dialog. Util already holds general Swing helpers.

Behaviour has to stay identical. On the event thread the action runs inline. Off it, the caller waits, and failures still surface wrapped in a RuntimeException. The super.fireTableChanged lambda still binds to the model instance, so that does not change. Each file drops its SwingUtilities import, and Util gains it. A test should check three things: a call from a background thread only returns after the listener has run on the event thread, an event-thread call runs synchronously, and an exception thrown inside the action reaches the caller wrapped.